The music player helper mishandles its lifecycle. Switching to a new URL starts playback before the stream is prepared, which can throw or play nothing. Stopping does nothing while playback is paused, so the player and the progress timer keep running. Starting a track again leaks the previous player. After `release()`, `meaIsNull` still reports a player. Each track change should start playback only once the player is ready, and stopping or releasing should always free the player and stop the timer. That avoids leaked native players, stray progress updates and state checks that give the wrong answer.

The method that reuses the existing player calls reset, setDataSource, then prepareAsync and start() right away. prepareAsync returns at once, so start() can land on a player that is still preparing. stopMusic tears down only inside an isPlaying() check, so a paused player is never stopped or released and the timer is not cancelled. startMusic assigns a fresh MediaPlayer over the old reference without releasing it. Its timer guard checks timer == null, but nothing ever sets timer back to null, so only one timer can ever be created. release() stops and releases the player but keeps the reference and leaves the timer running, so meaIsNull stays false.

For the reuse path, I will start playback from an OnPreparedListener instead of calling start() directly. Callers may have passed their own prepared listener through startMusic. Setting a new listener on the reused player would replace that one, so I will keep the caller's listener in a field when startMusic runs and call it from my wrapper after mp.start(). The field can be null if startMusic was never called, so the forward needs a null check. I prefer this to polling isPlaying or preparing synchronously with prepare(), which would block the caller on a network URL.

In stopMusic, I will release and null the player whenever it exists. stop() should run only when the player is playing, because calling it on a player whose source failed to load throws. Timer cancellation moves outside the player check, and timer is set to null afterwards. That lets the existing timer == null guard in startMusic build a new timer on the next start. startMusic will release any previous player before creating a new one. release() will null the player and also cancel and null the timer, so meaIsNull returns true afterwards. I still need to check the callers of meaIsNull and release() to make sure none of them relied on the old reference surviving.

Tests should cover these cases:
- On the reuse path, start() happens only after preparation, and the caller's prepared listener is still called.
- stopMusic on a paused player leaves meaIsNull true and stops timer-driven handler messages.
- Calling startMusic twice releases the first player.
- After stopMusic or release(), the next startMusic starts a fresh timer and progress updates resume.